On the sticker details screen, an icon whose image is already cached can keep showing its loading spinner forever once it has loaded, especially when a recycled row is rebound. The spinner should always disappear once the icon image is ready, including on cache hits.

In bindIcon, the image load is started and its listener attached first. Only after the call to into(iconView) does the code make loadingView visible and start loadingAnimator. When the image comes from the memory cache, the ready callback can fire synchronously inside into(). That callback probably hides the spinner and stops the animator. The later lines then turn it back on, and nothing turns it off again. Cold loads hide this because their callback arrives later.

The simplest fix is to show the spinner and start the animator before the load begins. I will update the comment to say that the order matters. I prefer this over posting the hide to the next frame or checking the cache state first, because it adds no timing games. The failure path in the listener probably benefits from the same ordering, which still needs a look. The test should switch stickers so the icon rebinds from cache. It should then wait until img_loading is no longer VISIBLE and assert that it is exactly INVISIBLE.